The app loads images through an in-house ImageLoader and makes network calls through a custom JsonFetchRequest with its own callback types. These helpers should go, and image and JSON loading should use standard, maintained libraries. The visible behaviour of the grid icons, list thumbnails and player thumbnail should stay the same.

Right now AppGridAdapter.getView sets the name text and then asks ImageLoader.with(context).load(item.getIcon()).into(...) to fill the icon ImageView. VideoListAdapter and SecondActivity use the same chain for thumbnails. SecondActivity also builds a JsonFetchRequest with ResponseCallbacks listeners to fetch the app list. The aim is to stop relying on these project-local classes. Picasso offers the same with/load/into fluent shape, so each image call switches over cleanly with no change to arguments or target views. Picasso also probably handles view recycling and caching well.

In this adapter that means adding the com.squareup.picasso.Picasso import and replacing the ImageLoader call. Nothing else in the file changes. SecondActivity moves its request to Volley's JsonObjectRequest with Request.Method.GET, Response.Listener and Response.ErrorListener. The build file has to declare both Picasso and Volley. It also needs a check for remaining references to the old helpers before anyone deletes them. A quick check should confirm that icons still appear in the grid after scrolling and reuse.